The account tests never check job 12. When the account menu's requests find the access token has expired and the server turns down the refresh token, the app should sign the user out. Nothing pins this down today, so a regression would leave users stuck in a dead session without anyone noticing.

The account job tests cover renewing details and saving names and e-mail. They do not cover what happens when token refresh fails. Job 12 says that if the account menu's requests find the token run out, and the server refuses the refresh token, the app signs out. I want a test that builds this state directly rather than waiting for real expiry. It takes the stored authentication, sets tokenExpiryDate to Date(0) so the token is already expired, and sets refreshToken to "unknown", a value the server never issued, so the refresh is bound to be refused.

Next it opens the menu through the existing menu() helper, which should start the requests that trigger a refresh. The test then asserts that AuthenticationManager.isLoggedIn ends up false. Sign-out probably happens asynchronously after the refused refresh comes back, so the assertion goes through AppLauncher.settle and polls the condition instead of reading it once. The work stays in this one test file; no production code needs to change.